The mortgage and car-loan calculator entries in the user centre screens open a hard-coded IP address, and the addresses even differ between screens. They should open the calculators on the app's configured H5 domain, so every screen follows the same server configuration.

Right now DebitFragmentUser04ViewModel builds the webkit route for both calculators from a literal IP plus /calc/mortgage/ or /calc/carloan/. The User10, User12 and User13 view models do the same with a different literal IP. So the calculators ignore whatever server the build is configured for. DomainUrls already has getH5Domain, which takes defaultUrl and strips trailing slashes, but it is private. I could add a new constant for the calculator host, but that would be one more address to keep in step. Making getH5Domain public and prefixing the calculator paths with it reuses the existing config. Because getH5Domain strips trailing slashes, adding the path with its leading slash won't create a double slash.

The whole URL still goes through URLEncoder.encode, so it stays a single url parameter inside the route string. Both commands in this view model need the change, along with the same calls in User10, User12 and User13. Other callers that still hard-code an IP probably need a check too. A test should confirm that the encoded url parameter decodes to the configured domain followed by /calc/mortgage/ or /calc/carloan/, including when defaultUrl ends with one or more slashes.